The preference helpers use accessor names with numeric suffixes: SystemConfigPrefs has getInt4, putInt2 and getString3, and LoginPrefs has getInt2 and getString2. The names say nothing about what separates them, so every caller has to guess which variant to use. I want the helpers called by plain names (getInt, putInt, getString) everywhere they are used, including the emoticon fragment and the keyboard-height, office-document and attachment code. The stored keys and the values read and written must stay the same.

Today the emoticon fragment reads "upload_settings" once in onCreate and keeps the value in uploadMode. It also keeps the selected category index under "CURRENT_POSITION_FLAG", writing 0 at setup and writing again on each item click. Each click reads the old index back from prefs, clears its selection, marks the new one and refreshes both rows. All of this goes through SystemConfigPrefs.getInt4 and putInt2. The suffixes carry no meaning a reader can see, and they differ between the getter and the setter for the same key, which is confusing. The plan is to rename the accessors to plain getInt, putInt and getString. I am not adding a new wrapper next to the old names, because two names for one call would keep the confusion alive.

Because this is a rename, every call site has to move at the same time or the build breaks. Besides this fragment, the affected callers include SoftInputHelper and ChatInputLayout, which save and read "soft_input_height" (a fallback of 400 applies when the stored value is 0). They also include WorkRunActivity, ReadFileActivity, NewEmailActivity, AttachmentDialog and OfficeDocumentOpener, which read "ntko_state", "psession", "network_ip" and similar keys through LoginPrefs.getInt2/getString2 and SystemConfigPrefs.getString3. I still need to search the rest of the project for leftover suffixed calls. I also need to confirm that the renamed methods keep their old defaults and return types. OfficeDocumentOpener calls .intValue() on LoginPrefs.getInt, so that one probably returns a boxed Integer.

Behaviour must not change. A test should check that a value saved with putInt under "CURRENT_POSITION_FLAG" reads back through getInt, and that a missing "soft_input_height" still reads as 0 so the 400 fallback still applies. It should also check that the selection toggling in onItemClick still refreshes both the old and the new positions.